Logging calls across the app use a tangle of different Logger method names for the same job: error, logError, logException and debug. That makes call sites inconsistent and the Logger surface hard to keep tidy. All exception and informational logging, including the network response handling, should go through one consistent set of Logger calls. Message texts and behaviour around each call must stay exactly as they are.

In this response handler, caught exceptions are logged with Logger.error(e, false, msg): when a position upload response fails to process, and when the language list fails to parse. Plain informational lines, such as the map versions being updated or the POI services list failing to download, go through Logger.debug(msg). Other classes do the same jobs with logError or logException, so one logger is being called under several names. I'm settling on Logger.log for both the exception-with-flag form and the message-only form, and I'm keeping Logger.error(String) for the one user-facing upload error in LocationTracker.reportUploadError. I'll replace the call sites rather than add more aliases to Logger, because aliases would keep the inconsistency alive.

Everything around each call has to stay unchanged: the message strings, the false flag, and the recovery steps. After a failed upload response, LocationTracker.reportUploadError still runs. After a failed language parse, loading still falls back to a null stream, and showLanguageForm still fires. The POI icon initialisation path still runs. I still need to check that Logger.log(String) treats the former debug messages the same way, for example whether they are suppressed in release builds, so they don't get noisier. Every other class using the old names has to move in the same change, and then the old Logger methods can probably go. Tests should confirm that each error path still logs its exact text and still reaches its fallback.